The GPay facade factory no longer matches the module that actually builds the facade. The factory still asks for, stores and passes along a whitelist API as its third dependency. The network module's provideGPayStatusResource now probably expects the device position source in that slot instead. Because of this mismatch, the generated wiring for the GPay facade doesn't line up with its module and the graph can't be assembled. The factory should take and forward the device position source, with no change to how the facade is built or in what order its inputs arrive.

GPayRepositoryFactory holds the module and three providers: one for GPayApi, one for GPayConfigRepository, and one (in optionsProvider) typed to GPayWhiteListApi. The constructor, create, and the static provideGPayRepository all carry that whitelist type. provideGPayRepository calls gPayNetworkModule.provideGPayStatusResource with the API, the config repository and the whitelist API, then passes the result through Preconditions.e. The comment above it says the argument order must match provideGPayStatusResource.

The problem is the third slot. As far as I can tell, provideGPayStatusResource now takes a DevicePositionSource there rather than the whitelist API, so this factory is the piece out of step. The fix is to swap the import for app.deviceposition.DevicePositionSource and retype the third provider everywhere it appears. That means the field, both the constructor and create signatures, and the provideGPayRepository parameter. The field and parameter names (optionsProvider, gPayWhiteListApi) are just labels, so I leave them alone and keep the change to types only. The class and method comments still talk about a whitelist API and will need a separate look. I keep the argument order (API, config repository, then the third dependency) exactly as it is, since the comment ties it to the module method.

A broader rewrite isn't worth it here. The factory only forwards its inputs, and nothing in its logic depends on what the third dependency is. Whatever creates this factory, probably the generated component, has to hand it a Provider<DevicePositionSource> now, and that call site needs checking. The same goes for any other factory or test that still passes a whitelist provider here. Nearby factories are being realigned to their modules in the same way, so their wiring needs the same review.

A test should build the factory with stub providers for the API, the config repository and a DevicePositionSource. It should then check that provideGPayStatusResource receives those exact instances in that order, and that the facade it returns is what get yields.